The generated data-binding classes, such as the toolbar list fragment binding, are hard to read and maintain. Their overridden methods and referenced types carry short, unclear names like g(), p(), r(), v(), D(), z(), f_2 and o_2.u, and even the comments describe behaviour in terms of "g()" and "p()". Anyone reading a binding has to guess which library operation each name means. The bindings should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, mapBindings, DataBindingComponent, IncludedLayouts) consistently across all binding classes. Behaviour must not change.

The toolbar list binding does very little. Its constructor maps three slots through o_2.u. The toolbar comes from slot 1 and the recycler view from slot 2, both registered in sViewsWithIds, and only rootLayout's tag is cleared. It then calls D(view) and r(). v() always returns false, and p() reports pending work while dirtyFlags is non-zero. r() sets dirtyFlags to 2 and calls z(). setListener stores the field without raising any bit, and g() only clears the flags. None of this is wrong. The problem is that every name is opaque, and the comments inherit the opacity by talking about "g()" and "p()". From their roles these correspond to the data-binding library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings. f_2 plays the part of DataBindingComponent, and o_2.i_2 plays the part of ViewDataBinding.IncludedLayouts.

I want to rename in place rather than add readable wrapper methods or explanatory comments next to the short names. Wrappers would give every operation two names, and readers would still meet the short ones in overrides. The overrides have to carry the real method names for the @Override contract to mean anything. So the renames have to land at the same time in the base binding types, ToolbarListBinding and the ViewDataBinding it extends, and probably in whatever other code calls these methods. Otherwise the @Override annotations stop compiling. I will still check the base classes and any remaining callers across the project.

The same treatment applies to every sibling binding, because they share the pattern. CheckableRowBinding, FileItemBinding and VideoInfoItemBinding all override the same methods and call the same helpers. FileItemBinding's setters also call super.z(), which becomes super.requestRebind(). Comments that mention the old names need updating too. Examples are the masks "in g()" and "until r() runs", and the note that setListener's field is not read by g(). Only the names in those comments change. The numbers stay as they are: the rebind bit 2 here, 1, 4 and 8 elsewhere, and the slot counts 3, 7 and 8 passed to mapBindings.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling setListener on the toolbar binding leaves it false, because no bit is raised. invalidateAll() makes it true again. Construction should still clear the root layout's tag and leave the views that come from sViewsWithIds with their tags intact. Compiling the whole module is itself a check that every override still lines up with its renamed base method.